Several Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, polling with a deadline until a condition holds, measuring and laying out a view, and finding or collecting TextViews in a view tree. The copies have drifted in sizes and timeouts. The tests should share one set of these helpers so they behave consistently and are easier to read and fix.

In this presenter test, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). It is called after getPhoneCode, after the wrong-code login, and after the book-list request. Other tests repeat the same one-liner. Some also have hand-written loops that run until a deadline, idling and sleeping 50 ms each time. Others have their own measure/layout code with different sizes, such as 480×2000 in one and 1080×6000 in another, plus recursive TextView finders. A shared Screens class already exists in the test kit, since this file already calls Screens.stopBackend(). So the natural home for these helpers is there, rather than a new base class or a separate utility.

Here I drop the local idle() and the shadowOf and Looper imports, and call Screens.idle() at the same three points. Behaviour should not change as long as Screens.idle() only drains the main looper. I still need to check that, and that it does not sleep or wait. The other classes move to Screens.waitUntil, settle, layout, findText and texts. For ZiKao_MainActivityTest, the "没显示 … 之一" message is kept by catching the AssertionError from waitUntil. The existing assertions still have to pass unchanged: the CODE_ERROR message and the two book names.